The post detail flow has no coverage of deleting a comment. The Robolectric test has another member like, comment on and report a post, and it never checks what happens when that member removes their own comment. The test should cover that path: long-press the comment, confirm the dialog, and see the comment gone from the list and from the stored comment count. Without this, a regression in comment deletion would go unnoticed.

Today PostDetailTest has a second member like and comment on the post. It then re-fetches the post through CoterieApi.getPostDetail and asserts that like_num and comment_num are both 1, and after that it moves on to the report and author-delete steps. Deleting a comment happens, probably, through a long press on the comment row, which opens a confirm dialog. Its OK button then triggers a listener that calls deletePostComment and shows a loading dialog. The reply comes back through the activity's handler, most likely parsed by a Boolean callback. None of this is exercised.

I'll slot the new steps in right after the comment-count assertion, since the comment exists at that point and the post has not yet been reported or removed. The comment row is the first adapter position after the header views. I build it with getView and fire its long-click listener through the Robolectric shadow, rather than performLongClick on a row that isn't attached. I then flush pending fragment transactions, find the DialogFragment tagged "dialog", and click R.id.ok. Checking only the UI is not enough. I wait until the list has no rows left besides headers and footers, then re-fetch the post and assert that comment_num is 0, so the backend actually dropped it. The class doc should mention the deletion too. The dialog tag and the long-click wiring still need a look in the activity code.